In the group chat screen, choosing to take a photo and then coming back from the camera can fail. If Android destroys and recreates the activity while the camera app is open, the planned photo path is lost. The shot then never reaches cropping or sending. The captured image should survive that round trip.

Right now ChatGroupMessageActivity assigns a fresh headTempPath from FileUtil.getCameraPath() every time the photo picker opens, then passes it to selectCardPhoto.show. The path lives only in a field. If the system kills the activity while the camera app is in front, which probably happens on low-memory devices, the recreated instance has headTempPath as null. The camera result handler then has nothing to hand to cropPicture. The simplest fix is to put headTempPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That follows what PersonPageActivity already does and what I'm adding to ChatMessageActivity, so one pattern covers every screen.

The other two activities also keep the inserted MediaStore Uri and copy it to cache on SDK 29 and up. This file may need the same handling, and its cropPicture may need to rebuild selectCardPhoto when it is null after recreation; both still need a look. A test should enable "don't keep activities", take a photo, and check that cropping receives the original path.